When a timeline post comes back with any status other than "success", the loader stays on screen and the user gets no feedback, so the screen looks stuck. A failed post should dismiss the loader and show the app's default error message.

Today `TimelinePostListener` checks only for a "success" status. On success it hides the keyboard, shows the success message, dismisses `utecLoader` and reloads the timeline. Any other status skips the whole branch, so the loader is never dismissed and nothing tells the user the post failed. The comment says as much: only the success case resets the screen. Exceptions, including one from a null response, are caught and swallowed, and that behaviour stays as it is.

I want an else branch that dismisses the loader and shows a status toast with `common_default_error_message` for 3 through `AndroidDesignHelper.showStatusToast`, using `timelineFragment.context`. On a failure the input text and the kept recording should stay, so the user can try again. I'll update the comment to match. A null response still hits the catch, so the loader probably stays up there; that is worth a look later. A test should check that a non-success status dismisses the loader, shows the error toast and neither reloads the timeline nor clears the input.